The shared UI globals class carries fields that no longer belong there. These are a static logger bound to "uilogger" and two XML parser settings, the parser name and its feature list. Strip this dead or misplaced state so the globals only hold configuration still in use and nothing is needlessly set up at class load.

BaseUIGlobals currently holds a public static Logger `out`, obtained from LogService.getLogger(LOGID) when the class initializes. It also declares `xmlParser` and `xmlFeatures`, which the comments describe as parser settings for all create/edit classes, "defined here from properties for ease-of-use". The logger probably duplicates logging that callers can get themselves. The parser fields look like leftovers from an older XML handling path. Leaving them public invites new dependencies on stale state. I am removing all three, and I keep LOGID because it may still be used as an identifier elsewhere.

Deleting public statics breaks any reference to them. So I need to search the project for `BaseUIGlobals.out` (and unqualified `out` in subclasses), plus `xmlParser` and `xmlFeatures`. That includes wherever properties loading fills them in, probably in an initializer further down this class. Callers of the logger should get their own logger, likely through LogService with LOGID. The Logger and Vector imports may become unused. A test should confirm the project compiles and the UI globals still initialize without errors.